The activity-special model now declares its status checks (begun, ended, exempt, multiple commission, "other") as functions instead of properties. The task-detail screen, its presenter and the special-activity view builder still read them with property syntax, so the module does not compile. The same applies to the "only CPS" check on the mode tags, and to the exempt flag on the detail binding, whose generated accessor is now named differently. These call sites need to work again without changing what users see: the button labels, the 未开始/已结束 hints, the countdowns and the events dispatched for each kind of activity.

Across the three files, the code treats the activity-special entity's checks as Kotlin properties: `isBegin`, `isEnd`, `isExempt`, `isMultiple`, and in the view builder also `isOther`. The same goes for `modeTags.isOnlyCps`, even though `haveShareReward()` sitting beside it is already called as a function. The model now declares these as functions, so every bare reference fails to resolve. The reason is probably that begun and ended depend on the current time. A function call makes it visible that the value can differ from one read to the next, and a property hides that. I don't need to change the model. I only need to bring the callers in line with it.

The fix is mechanical: add parentheses at each call site. I'm not wrapping them in local vals or caching the results. `refreshCountdowns` and the begin timer rely on re-reading `isEnd()` after time has passed. The guard before `startEndCountdown` exists exactly for the case where the activity ended while the begin countdown was running, and a cached value would break that. Plain fields such as `beginTime`, `endTime` and `multiple` stay as property reads. `isHasExemptChance` on the detail also stays a property.

Branch order has to stay exactly as it is, because it carries meaning. In the builder, not-started is checked before ended, so an activity that hasn't begun never shows 已结束. Exempt takes precedence over multiple in both `dispatchBeginEvent` and the end dispatch. In the presenter and the activity, the 已结束 label is assigned after 未开始, so it wins when both checks are true. A window with both `beginTime` and `endTime` equal to 0 still counts as no window and returns false. A null `activitySpecial` still gives false in `isExemptAndNoChance`.

Several `run` blocks in the builder call `isOther()` and `isMultiple()` without a receiver. I still need to confirm that each of these resolves to the entity and not to something on the builder, since the call now has a different shape. In the presenter, `binding.hasExempt` becomes `binding.isHasExempt` to match the renamed binding accessor. The layout variable and any other screens that read these flags with property syntax still need a look. The further files being updated probably include them.

For tests, the behaviour to pin down is what users see. With a fake clock, I'd check that before `beginTime` the button reads 未开始, after `endTime` it reads 已结束, and a case that trips both checks ends on 已结束. An activity flagged both exempt and multiple should post the exempt event and never the multiple one. An only-CPS task should take the CPS button path and omit the 任务描述 tab even when it has a description. The exempt flag on the binding should be set on every bind.